The contact-parent screen crashes when the parent list request comes back without a usable body, without a result, or with a result that has no data list. It should just leave the list as it is instead of crashing, so a bad or empty server reply doesn't take down the screen.

In ContactParentFragment's onResponse, the code goes straight to response.body().getResult().toString(), converts that through JsonUtil.toBean into a ParentDataInfo, and then calls Collections.sort on parentDataInfo.data. Any of those links can be null. The body is null on a non-2xx reply, and getResult may be absent. JsonUtil.toBean probably returns null on malformed JSON, and data may be missing from the payload. Each case throws a NullPointerException on the main thread.

I'll put early returns in the two spots where it can break. The first goes before parsing, when the body or its result is null. The second goes after parsing, when the bean or its data list is null. On an early return the adapter's list stays unchanged, which the existing clear-and-addAll pattern relies on.

I'm not adding user-facing error handling here. That would need more than this callback. Whether onFailure or some loading state needs resetting on these paths still needs a look.

Tests should check four replies: a null body, a null result, JSON that parses to no data, and a normal reply that still gets sorted and shown.